The presell order detail screen, along with other activities and fragments, still reaches the base class's loading consumer by calling getLoadingConsumer() directly. The screens should instead use the idiomatic Kotlin property form, so call sites are consistent and compile cleanly against the base class.

In PresellOrderDetailActivity, the getPreOrderDetail chain passes getLoadingConsumer() twice. It goes once to doOnSubscribe and once to the DialogSubscriber built with getContext3(). Some sibling screens, such as SaleSubmitOrderActivity, already use loadingConsumer in doOnSubscribe but still call the getter in the subscriber. Other files have odd call forms, such as .a(...) and .b(...) in ClassifyFragment, and RequestParams.instance.captchaParams. This suggests the Kotlin call sites have drifted from how the base classes and helpers are declared. The smallest consistent fix is to use Kotlin property access to loadingConsumer everywhere.

I'll swap both call sites in this screen for the property and leave the threading and the onNext handling as they are. A response without data still leaves the page unchanged. Every other screen that still calls getLoadingConsumer() needs the same edit, or the build stays inconsistent. Whether BaseBindingActivity exposes this as a Java getter or as a Kotlin property still needs a look. A test should check that the loading dialog appears on subscribe and is dismissed after the detail loads.